Rows that code appends to the list it passed to one of the app's list or grid adapters never show up after notifyDataSetChanged. The adapter should show the caller's list as it is now, so additions appear on refresh without building a new adapter.

Today CategoryListAdapter always takes a fresh copy of the incoming data with toMutableList() and keeps that copy in items. Edit-mode moves reorder the copy, but anything the caller later adds to its own list is never seen by the adapter, so a notifyDataSetChanged redraws stale rows. The fix is to keep the caller's list itself in items when it casts to MutableList, and copy only when that cast fails. Always copying is the current behaviour and causes the bug. Exposing a separate add method would push every caller through the adapter. The catch is aliasing. Edit-mode reorders now also change the caller's list, which is probably fine but worth checking at call sites. A list passed in as List<T> that is really a mutable ArrayList gets aliased too. Callers that meant to hand off a throwaway snapshot still need a look. A test should add to a passed ArrayList, notify the adapter, and assert that getCount and the new row update. It should also check that a listOf input is aliased too, because on the JVM the MutableList cast succeeds for it.